String resource names across the app carry an unclear "h5_" prefix, for example h5_link_created, h5_amount_required and h5_biller_added. The prefix tells a reader nothing and makes these strings look unlike the others. They should go by plain descriptive names, with behaviour and displayed text left exactly as they are.

Screens and fragments such as RequestByLinkFragment, ActBillerSuccess, ActSmeNoLolcAcc, ActApplicationTransactionSettings and MyBillersFragment read their toolbar titles, errors, dialog messages and asset file names through R.string.h5_* ids. I am renaming those resources to drop the prefix, so every reference has to change with them or the build breaks. That includes the tests. In MyBusinessTest the success message after creating a link is compared with form.getString(R.string.h5_link_created), and SentRequestsTest does the same for its dialog. Both now point at R.string.link_created.

The ids are compile-time fields, so any reference I miss fails to compile rather than failing quietly. I still need to look for XML layouts, other locales and menus that use @string/h5_*. I also need to check that none of the new names, such as share, outstanding or success-type ids, collide with strings that already exist. The text itself stays the same, so the tests should keep passing with the same messages, and that is what they should pin down.